Several login and registration pages repeat the same code so they stay on the event bus only while they are on screen: they rejoin when back shows them again and leave when taken off the screen. I want this behaviour in one shared place, so the pages cannot drift apart.

Right now QuickRegisterView registers with EventBus in its constructor. It also overrides onAttachedToWindow to register again if it is not registered, and onDetachedFromWindow to unregister. BindPhoneView, BindPhoneSkipView, BindPhoneMustView and AccountRegisterWithPhoneView carry identical copies of this. AccountRegisterView has only the detach half, and its comment says back builds a new page. That page's reattach handling therefore already differs. I'll fold all of them into one static helper on ViewManager that adds an OnAttachStateChangeListener.

I prefer a listener over a shared base class because these pages already extend LinearLayout and implement their own click listeners. Adding a listener does not force any change to the class hierarchy. Each constructor keeps its existing registration and then calls the helper. The attach callback still checks isRegistered, so the first attach after the constructor does not register twice. After this, AccountRegisterView also re-registers when it is reattached, which it did not do before.

A test should pin down three things for each page: it is registered after construction, it is unregistered after a detach, and it is registered again after a reattach.